In the settings screen, the loop that builds the asset-view radio buttons (cluster versus list) names each button `lang`, as if it were a language choice. That misleads anyone reading or maintaining the code about what the buttons represent. The variable name should describe an asset-view option. Behaviour, layout and selection must stay exactly as they are today.

The loop walks `assetViewList` and, for each entry, creates a RadioButton. It sets the key as the text, a generated id, the `radio_btn_selector` drawable, black text, the Boolean value as the tag, and padding. It checks the button whose flag matches `app.isClusterView()`, then adds it to `radioGroup`. The local is called `lang`, which suggests a language picker. The name was probably carried over from similar code elsewhere, and it no longer fits. It confuses readers, especially next to the comment explaining that the check listener reads the Boolean tag back as the new cluster value.

I'm renaming the local to `option` everywhere it appears in the loop body. This is a pure rename scoped to the loop. No method calls, arguments, tags or checked-state logic change, and the listener that follows is untouched. I'm not extracting a helper method or restructuring the matching if/else. That would go beyond a readability fix and risk changing behaviour. Nothing outside the loop refers to this local, so nothing else needs to change. The existing behaviour is what any test should pin down: exactly one button is checked, matching the current cluster view, and each button's tag carries its Boolean.